The Runnable constructor of ViewHolderRegistry builds its lazily created BackDispatcher by instantiating SynchronizedLazyValue directly. That ties the registry to an internal lazy implementation class. It should get the same thread-safe, created-once behaviour through Kotlin's standard lazy factory.

Today the Runnable constructor stores the Runnable in `store`. It then wraps a Function0 that creates a `BackDispatcher` from that store in `new SynchronizedLazyValue(runnable)` and assigns the result to `lock`. SynchronizedLazyValue is an implementation class that the standard library hands out from its factory. Constructing it by name from Java couples this class to that class's constructor and visibility, which the library does not promise to keep.

I'm replacing the direct construction with `LazyKt.lazy(runnable)` and importing `kotlin.LazyKt`. The single-argument `lazy` gives synchronized initialization, so `lock` still builds the `BackDispatcher` once, on first access, and under a lock. Callers of `lock` see no difference. The other constructors and any other direct uses of SynchronizedLazyValue in the project still need a look, and the now-unused import may need removing. A test should check that repeated reads of the lazy's value return the same `BackDispatcher`, and that the dispatcher isn't created until the value is first read.